The live tests only check the plumbing under the screens. One drives the live-events manager directly, and the other hand-subscribes to an event and folds its updates through the reducer. Neither tells us whether the live tab or the live event details screen works as a user sees it. I want both tests to go through the real view models. The live tab should load the live events grouped by sport, show every live event under "all", take the odds the hub pushes, and stop following the hub when hidden. The details screen should load the event, show its updates and its end, and unsubscribe when paused.

Today the first live test builds a LiveEventsManager from the home DTO's decoded live categories and calls load and resume. It then compares the visible list's main-market odds before and after the hub ticks twenty minutes on, and calls pause to check the unsubscription. The second test loads a LiveEventDetailsDto and subscribes through client.subscribe with a LiveEventRequest. It reduces each update with LiveEventDetailsReducer, which needs a private do-nothing Continuation object. None of this touches LiveBetsViewModel or EventDetailViewModel, so a fault in how the screens wire these pieces together would pass unnoticed.

For the live tab I construct LiveBetsViewModel with the dependencies Koin already has: SafeRequestExecutor, EventUiMapper, ResourceStringProvider, plus a Promotions that returns no country code. It also needs a QuickbetManager, so the test module gets a single for it, built on the SessionRepository, a QuickbetRepositoryImpl, the BetSlipStore and the scope. The view model also takes a Router. Router currently has only a no-argument form, so it needs a constructor that takes a Holder and providers for strings, the acceptance store and the quickbet manager. It also needs a create that hands out the quickbet navigator. The view model's upcoming-items flow goes through a FunctionReferenceAdapter of kind 2. That kind probably belongs on the single adapter class, next to kind 1, rather than in a separate class of the same name. That adapter needs its three-argument invoke.

The test sends LiveStart and waits until the sports map is non-empty and loading is over, and also for one hub subscriber. It then asserts that the sport keys equal the sports of the catalogue events that are live now. Selecting SportId.Live gives the "all" tab. I wait until every live event is in eventsToBeShown before recording the odds, so the later comparison is not against a half-filled list. After the tick, each shown event's main odds must equal the catalogue's odds at that moment, truncated to two decimals and decoded the same way. Sending LiveStop must drop the subscriber count to zero, and no DTO mapping failures may be recorded.

For the details screen I build EventDetailViewModel with a LiveEventDetailsCall wrapped in OnFailureOperator and EventIdUseCaseAdapter. The rest comes from Koin: session, executor, error mapper, the named base URL, the mapper, quickbet manager, strings, store and client, plus a fresh SavedStateHandle, a fresh FeatureProcessors and a Holder built in the test. The screen's lifecycle is modelled with two coroutines on Dispatchers.Main. One collects stateFlow, as the composable does. The other runs observeEvents, as the resumed screen does. Cancelling the observer stands in for a pause, and it must end the hub subscription. Helpers dig the LiveEventValid event out of LoadedContent and LiveEventDetailsContent, so a missing or still-loading state reads as null rather than throwing.

Edge cases: the hub's clock lambda reads `now` from the hub's own thread while the test writes it. I mark it @Volatile so the tick sees the new time. At three hours the match ends, and the details must become LiveEventNone, not an error. The check on the Holder's registered screens, expecting exactly the live event detail target, pins down that the screen registers its side effects once and under the right name. NavigationTarget2 is imported as ScreenName for readability.

With the reducer path gone, the Continuation object and the imports used only by the old tests (EventId, LiveEventDetails, LiveCategories, LiveEventDetailsDto, PreMatchDetailsDto) can go. Whether other tests still build a Router with no arguments is worth a look, since that form has to keep working.